The HTML page activity exposes its file-chooser launcher directly as an overridden property of the shared WebView interface. This ties the interface to the Android activity-result launcher type. The interface should ask only for a way to start the image chooser, so other hosts can supply their own launch behaviour.

Today NewHtmlActivity overrides imageChooserLauncher, which it creates with registerForActivityResult(ComputeResultContract()). Its callback hands results to onActivityResultAboveL and checks uploadMessageAboveL. Because the override is the registered launcher itself, the interface it implements probably declares that concrete launcher type. Every implementer must then register an activity result in exactly that form, and the interface is bound to ComputeResultContract.

I plan to turn the registered launcher into a plain val local to the activity. The interface will then be satisfied through getImageChooserLauncher(), which returns a small ActivityLauncher wrapping imageChooserLauncher.launch(it). The registration stays a property initializer, so it still happens before the activity is started, and the result callback does not change. The interface declaration, plus any other implementers or callers that read imageChooserLauncher through the interface, still need a look and must be updated. A test should confirm that choosing a file still reaches onActivityResultAboveL, and that cancelling still hands a pending callback a null result.